The listener interface for non-success request outcomes carries an odd "2" suffix, RequestListener2, and the chat view and its implementers refer to that name. It should be named plainly RequestListener so the public API reads cleanly. The callbacks and chat behaviour stay the same.

ChatView extends RequestListener2 from com.kf5.sdk.net.listener. Through it, implementers of the chat screen receive the listener's callbacks for non-success outcomes: a server error with its code and message, an empty result, or a load failure. The "2" suffix says nothing about what the interface does. Since the interface itself is being renamed to RequestListener, ChatView has to follow. I need to update its import, its extends clause, and its doc comment, which names the parent interface in prose. No method signatures change, so classes that implement ChatView keep working as long as the names resolve.

I am renaming rather than adding a second interface with a deprecated alias. An alias would leave two names for the same contract. Other places that import or implement RequestListener2 probably exist and still need a look. I should also check that no other class named RequestListener could clash on import. No behaviour changes here. A compile of the whole project, plus existing tests that drive ChatView callbacks, should confirm the rename.